OvalTextView looks up its stroke, fill and ripple colours through a `resolveColor` extension on Context. The rest of the view code reads colours with `getColorCompat`, and the import paths are being moved onto the `tw.com.norsatix.norsatix.extension` package. OvalTextView should use the same colour lookup as the other views so the code stays consistent and builds against one helper. Its drawing behaviour must not change.

OvalTextView builds a rounded GradientDrawable whose `cornerRadius` is half the view height. It adds a stroke only when `strokeColorRes` is not 0 and a fill only when `fillColorRes` is not 0. On Lollipop and later it wraps that drawable in a RippleDrawable with a single-state ColorStateList built from `R.color.ripple`. All three colour lookups go through `context.resolveColor`. Other views use `getColorCompat` from the same extension package; FooterHorizontalView, for example, now imports it from `tw.com.norsatix.norsatix.extension`. Two names for the same job are confusing, so I am moving this class onto `getColorCompat`. I still need to check that `resolveColor` has no other callers before anyone decides whether to remove it.

I am swapping the import and the three call sites. I am leaving the zero-id guards, the `Build.VERSION.SDK_INT` branch and the ripple construction exactly as they are. That assumes `getColorCompat` takes a colour resource id and returns a resolved ARGB int, the way `resolveColor` is used here. I want to confirm its signature, because if it expected an attribute instead, the colours would come out wrong. A test should pin down that, with both ids set, the drawable's stroke and fill colours match the resources. With an id of 0, the stroke or fill should stay unset. The ripple colour on API 21 and later should equal `R.color.ripple`.